On the personal order confirmation screen, two things go wrong with the user's xkw money balance. If the account has no balance value, the screen crashes while it sets up pricing. And the order request always sends the computed xkw deduction, even when the user has left the xkw checkbox unticked. The screen should load without a balance, and it should send a deduction only when the user opts in.

Right now the screen sets itemxkb to selItem.getXkwMoneyPercent() times the discounted price. It then compares that against account.getXkwMoney() with <= and caps itemxkb at the balance. getXkwMoney() returns an object that can be null, so the comparison auto-unboxes it and throws when the account has no balance. I'll add a null check first, and treat a null balance as nothing to deduct by setting itemxkb to 0. That keeps pricelast equal to the full discounted price. The existing cap stays for non-null balances.

The second problem is in both places that build the order parameters. Each one sets xkwMoney from itemxkb no matter what state comfigpay_xkb is in. I'll make both read comfigpay_xkb.isChecked() and send "0" when it is off. I'm fixing this at the point of sending and leaving itemxkb alone, because the checkbox handler and the displayed deduction probably depend on itemxkb staying as computed. That also needs checking: price is still sent as pricelast, so I'll confirm the checkbox handler updates pricelast when the box is toggled. Otherwise price and xkwMoney could disagree.

Tests should cover three things: a null balance loads without a crash and deducts 0; an unchecked box sends xkwMoney as "0" from both payment paths; a checked box sends the capped deduction.